Decoding these JCE request and response bodies from several threads at once can fail or misbehave. The shared element template is lazily created, and another thread can see it before its prototype element is in place. The templates should only ever be seen fully built, so concurrent decoding works reliably.

In TBodyReportReq.readFrom, cache_reportDataList is a plain static. When it is null, the code assigns a new empty ArrayList to the static field first and only then adds the TReportData prototype. A second thread decoding at the same moment can read the field between those two steps. It then passes an empty list to jceInputStream.read, and without the prototype the reader probably cannot work out the element type. Even after the add, nothing guarantees another thread sees the list's contents, because there is no happens-before edge.

I'll build the list in a local variable, add the prototype, and only then publish it. I'll also mark the field volatile so the write is seen fully built. Two threads may still both build a template, but they are equivalent and the extra one is harmless, so I don't need a lock or a holder class. The same lazy cache shape appears in many sibling structs, such as TBodySyncRead, TBodyAddMember and TBodyGetMsgAck, and each needs the same treatment. A test should have many threads call readFrom on fresh instances with a cleared cache and check that every decoded list comes back correctly typed.